On the project team adjustment bill, when a role change for a member is blocked, the warning names the wrong role. This happens when the member isn't in the current team with that role, or is already being moved out. The message shows the newly chosen role instead of the role the member held before. Users are told a misleading role. The warning should name the previous role.

The role-change validation in the plugin formats two tip notifications, ProjTeamAdjustBillPlugin_29 ("当前团队不存在") and ProjTeamAdjustBillPlugin_30 ("已存在调出类型"). Both pass role's name as the second argument. The checks themselves are about the adjustment's previous role: whether it exists in the team, and whether an OUT row already covers it. So the message names the role the user just picked, which is not what the check is about. The fix is to format with preRole's name in both places, keeping the null guard. I'm not touching the checks, the clearing of chrole, or the message keys.

The test should pin this down. Open the bill, select a team row, and run changrole. Then add an OUT row for the same member with the prerole of row 0. Set chrole on row 0 to a different role. The single message must then name 项目成员, the previous role, not the new one.